Devtools packages live in a packages directory that all cluster members share. Each member reads that directory once and then keeps the result in a cache. When one member adds or removes a package, the other members keep serving their stale package list. Every member should see the change, and the cluster test should prove it.

The cluster test already starts a second member in its own JVM. It checks that updating node 811 on this side evicts that node from the other member's object cache, by asking over stdin with ask in a loop that sleeps 100 ms between tries. Devtools packages should get the same guarantee. The synchronizer reads the folders under contentnode.packages, or else nodepath/packages, into a static map that is only rebuilt when it is null. So clearing the cache has to go through the cluster layer as well as empty the local map. I will have clearCache do both, and have addPackage and removePackage call it. That way any add or remove invalidates every member, instead of asking callers to remember to broadcast.

For the test, I give the member a "package" command that reports whether the package name is among its packages. I share the name as a constant on the test class, so that ClusterMember uses it too. The test removes any leftover package first and asserts that the member says "PACKAGE false". That query also fills the member's cache. The test then adds the package and waits for "PACKAGE true", which proves the cross-member invalidation. Finally it removes the package again so that later runs start clean.